The gallery activities compare against and pass bare numbers where the Android framework already defines named values. A context-menu item id is checked against -1 to mean "no adapter position". A dialog button is matched with case -1 for the positive button. SDK checks use 8 and 9. The menu order argument is passed as 0. Readers need comments to decode these numbers, and the comments can drift from the code. Replace them with the platform's own named values across the gallery activities and the permission dialog listener. Behaviour must stay exactly the same.

In this activity, onContextItemSelected reads the item id and treats -1 as "no photo position was captured". It then falls back to the base class. The permission rationale dialog's click listener switches on which, and only case -1 requests WRITE_EXTERNAL_STORAGE. The wallpaper path picks the old streams approach when the SDK is below 9 and no chooser is preferred. The bucket directory uses getExternalStoragePublicDirectory when the SDK is at least 8 and otherwise builds the Pictures path by hand. The context menu adds items with order 0. The two -1 values and the API 8 check each have a comment explaining what the number stands for, which is the real problem: the meaning sits in prose rather than in the code.

The framework names exist for every one of these. RecyclerView.NO_POSITION is the value getAdapterPosition returns when there is no position, and the item id comes from that position. DialogInterface.BUTTON_POSITIVE is the positive button. Build.VERSION_CODES.GINGERBREAD and FROYO stand for API 9 and 8. Menu.NONE is the order-0 value. These are compile-time constants with the same values, so every comparison and switch stays identical. A case label on a static final int is still legal.

I prefer the platform constants to local named fields. They already carry the meaning, the sibling galleries can share them without a common base, and they tell the reader where the value comes from. After the change, the comment for the -1 dialog case only needs its rule: the positive choice requests the permission and other buttons just close the dialog. The NO_POSITION comment keeps its explanation of the fallback. One behaviour of the dialog switch is unchanged and I leave it alone: the positive case has no break, so it falls through into the empty default.

The same substitutions apply in Gallery106597, 106598, 106600 and 106602 and in PermissionDialogListener. In 106602 the literal WALLPAPER_CHANGED action string also becomes Intent.ACTION_WALLPAPER_CHANGED. RecyclerView and Menu need to be imported wherever they aren't already, which I still need to check per file. A test should pin down that a menu item with id NO_POSITION is delegated to super. It should also check that a positive click triggers the permission request and a negative one does not, and that the group ids 1 and 3 still route to wallpaper and share.